Code across the app still reaches application-wide state, such as the signed-in user ME, the app context and the landscape check, through AppEnv2. We want every caller to use GifshowApp instead, so there is a single entry point for app state. Behaviour must not change: the comment editor avatar should still show the current user at small head size.

In this presenter, onCreate loads the avatar of AppEnv2.ME into mAvatarView at HeadImageSize.SMALL through AvatarLoader.bindAvatar, then attaches the shared EditAvatarClickListener.INSTANCE. The header comment also names AppEnv2.ME. The need is consistency. The move to GifshowApp touches many callers at once, including ME, getAppContext and isLandscape, so this file has to move with the others. I only change the import, the ME reference and the comment. The bind-time login and logout subscriptions stay as they are.

I could keep AppEnv2 as a thin alias, but that leaves two names for the same state, which is the split we want to remove. I still need to check that GifshowApp exposes ME with the same type and meaning, and that other files no longer import AppEnv2. The check is that the project builds, and that the avatar shows the signed-in user at small size before and after a login or logout event.